In the goods form, if a user picks a picture and then opens the image chooser again but cancels, the previously chosen picture should stay attached and be saved. Today the test covers no such case, so this could break unnoticed.

The goods form test picks a picture through the image module's register button. It chooses the first dialog item, then feeds back an OK result whose data is the registered picture URI. It then saves and waits for the form to finish. Nothing checks what happens when the chooser is opened a second time and the user backs out. The result-handling code probably resets the stored image when it gets a cancelled result with a null intent, or it could crash on that null data. Either would lose the user's earlier choice.

I am extending the existing test rather than writing a new one, because the setup of picture, input stream and form is already there. Just before saving, I click imageRegistLlBtn again, pick item 0 from the latest alert dialog, and deliver RESULT_CANCELED with null data. The later assertions on the saved goods then confirm the first picture survives. If the form code fails this, the result handler still needs a look and a fix.